The request methods in GoodsViewModel, querySpecial and queryFavorites, have parameter names that do not describe what they carry. Names like sortType, pageId, count and specialId suggest paging and sorting. The values actually go to the category/fenggeci and tongkuan goods requests, where they mean other things. The local names (languageListSign, integralBean) are just as misleading. Callers cannot tell from the signatures what to pass, so arguments end up in the wrong slot. The names should match what each value means to the request, and request behaviour must not change.

Right now querySpecial takes seven arguments: sort, sortType, sortOrder, pageId, count, specialId and type. It hands them in that order, after state, to ApiParams.feedParams for fetchCatFenggeciGoods. queryFavorites takes sort, pageId and count and passes them after state to ApiParams.sidPageParams for fetchTongkuanGoods. Both build a fresh MutableLiveData, subscribe on the io scheduler and observe on the main thread. They set the entity when CommonUtils2.checkResult accepts it and null otherwise. On error a positive state falls back to 1 and null is posted. The holder is returned right away.

The problem is only naming. The parameter names look like a generic paging and sorting call, but the requests they feed are category and fenggeci queries and a sid-based favourites query. Someone reading querySpecial's signature would reasonably pass a page number as pageId, when that int slot carries a nav value. The locals languageListSign and integralBean have nothing to do with these entities either. The sibling view models (SpecialListViewModel, HomeViewModel, SpecialViewModel, HomeContentViewModel) are getting the same treatment. Their parameters become sid, search, sort, cacheHeader, catId2 and so on. This file should follow the same vocabulary.

I am renaming by position rather than reordering. querySpecial becomes catId2, type, fenggeci, nav, sort, fenggeciType, propsName. queryFavorites becomes sid, search, sort, which matches fetchFavList's use of sidPageParams. Each value still lands in exactly the same place in feedParams and sidPageParams, so existing positional callers compile and send identical requests. Reordering to some "nicer" order would quietly break every call site with no compiler help, because most of the slots are Strings. I still need to check these names against the feedParams and sidPageParams declarations, so the labels reflect what the builders really do with each position. The local holder becomes liveData and the callback argument becomes entity, as in SpecialListViewModel and SpecialViewModel.

I also need to keep an eye on the position names. In the old querySpecial, "type" was the last parameter. After the rename, "type" is the second parameter and the last is propsName. Anyone skimming might think a value moved when nothing did. The same goes for "sort", which moves from first to fifth in querySpecial and from first to third in queryFavorites. Because of this, the callers of both methods need a look. Some may have been filling arguments according to the old misleading names. The rename does not fix such callers, but it should make the mistake visible.

Nothing else in the bodies changes. The comments about state being read once while the params are built stay accurate. So do the comments on a fresh holder per call, checkResult failures being indistinguishable from errors, and the holder being returned before it is filled. The first argument to fetchTongkuanGoods is still String.valueOf(false). Whether that belongs in a slot the other view models treat as a cache header is a separate question. I am not changing behaviour here.

A test should pin that behaviour stays put. With a stubbed API, each argument of querySpecial and queryFavorites should reach the same position in feedParams and sidPageParams, with the current state first. A response rejected by checkResult should post null. An error should post null, reset a positive state to 1, and leave zero or negative state alone. Each call should return a distinct LiveData.